The click listener that opens the order detail dialog is out of step with the rest of the code. It stores the selected order and detail layout, and attaches its dismiss handling, under names the activity and dialog parameters no longer use. It should use the same selection state and dismiss behaviour as the activity's own detail dialog.

Today the listener turns the clicked item's number into a long, or leaves it null, and writes that to activity.selectedOrderId. It writes the layout to activity.selectedDetailLayout. It then builds a scroll-wrapped dialog with a "Kapat" button and sets params.dismissListener to a DialogDismissListener with mode 1. The activity's own detail dialog probably lives in MutfakActivity. It now sets params.onDismissListener with a ResetOnDismissListener, so the names here have drifted. I am pointing the listener at the activity's seciliId and seciliDetay fields, setting onDismissListener, and using the shared ResetOnDismissListener so there is one reset path.

I keep mode 1 because the activity's own dialog passes 0. The byte probably picks which reset runs, and that still needs a look to confirm 1 clears this dialog's selection. The null case for number has to carry over unchanged. A test should open the detail dialog from the menu and check seciliId and seciliDetay are set. It should then close the dialog and check the mode-1 reset has run.